The list adapter for our material dialogs reaches into the dialog and its builder through members with unclear names: a_6, e_3, b_10, m, nJ, bx, a_8, a_12 and c(). These do not match the material-dialogs library's real API, so the adapter cannot be built or maintained against the library we depend on. I want it to read the same settings the library actually exposes: item gravity, disabled indices, the choice widget tint, widget color, item ids, long-click callback and list type. Row binding must behave as it does today: disabled rows, radio and checkbox tinting, view ids and long-click registration.

Right now the adapter reads everything off dialog.a_6, which is probably the builder. It takes gravity from e_3 in the constructor. b_10 is an Integer array of disabled positions. m is an optional ColorStateList for the choice control, and nJ is the plain widget color. bx is an int array of row ids, and a_8 decides whether long clicks are registered. The choice mode comes from dialog.a_12, matched against SINGLE and MULTI, and the row background from dialog.c(). None of these names line up with the library's public surface. The library keeps the builder's settings protected, so even under their real names (itemsGravity, disabledIndices, choiceWidgetColor, widgetColor, itemIds, listLongCallback, and listType on the dialog itself) I cannot read them directly from this package.

The code suggests one route: keep the direct field reads and move a small accessor into the library's own package so that protected access works. I would rather keep the adapter where it is. So I'll add one narrow helper that fetches a declared field by name from dialog.getBuilder() on MaterialDialog.Builder, and a second that does the same for any owner and class, which I need for listType on MaterialDialog. A failed lookup becomes an IllegalStateException, so a renamed field fails loudly instead of quietly rendering wrong rows. For the mode switch I'll compare String.valueOf of the list type against "SINGLE" and "MULTI". That way the adapter does not depend on the enum type being reachable. A null list type becomes "null" and falls through, which keeps the rule that any other mode leaves the control alone.

For the background, instead of dialog.c() I'll resolve the md_list_selector attribute from the dialog's context through DialogUtils.resolveDrawable. That is probably what c() returned, but I should compare the result visually on a themed dialog.

The edge cases need to come through unchanged. A null or empty disabledIndices disables nothing, and the match still relies on Integer.equals with the boxed index. With itemIds null no id is set; a position at or past its length gets -1, which is View.NO_ID. widgetColor is an int field, so reflection hands back a boxed Integer, and casting it is fine. When choiceWidgetColor is non-null it takes priority over widgetColor for both radio buttons and checkboxes, as before. I read it twice per bind, which costs little. Long-click registration still happens only when listLongCallback is non-null.

Reflection by name ties me to this library version's field names. A library upgrade, or a shrinker renaming builder fields in release builds, would break it. The keep rules still need a look. The same move toward the real library names is happening in the YouTube helpers and the advices adapter, so the changes should land together.

A test should build a dialog with items and check several things. Gravity must be picked up at construction. Listed indices must come out disabled and others enabled. Ids must be applied, with -1 past the end of a short itemIds array. In SINGLE mode only the selected row's radio is checked, and in MULTI mode checkboxes follow getSelectedIndices. A long-click listener must be attached only when a long callback was configured. I'd also pin down that asking for a nonexistent field name throws IllegalStateException.